The login screen records whether biometric log in is possible on the device through setter calls on IDApplication. The app-wide state is moving to plain property access, and other callers already use it that way. This screen should record the flag the same way, so it builds against the new form and the flag still ends up correct.

On start, the login activity asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK. For no hardware, hardware unavailable and none enrolled, it calls IDApplication.setBioLoginEnabledInDevice(false). For BIOMETRIC_SUCCESS it calls it with true, then decides whether to show ibtnBioLogin from the stored user id and bio login status. IDApplication's shared state is becoming properties. Other callers already assign `configuration`, `isPcrSkip`, `isFpSkipped`, `totalApplicationCount` and `currentApplicationCount` directly. So these setter calls probably no longer resolve. I assign `bioLoginEnabledInDevice` directly in each branch and keep the same true or false values. I don't add a wrapper method back, because every other caller is moving to property access.

Nothing else in this screen changes. The button visibility logic and the preference reads stay as they are. Any other caller of the old bio-login setter or getter still needs a check. The new Robolectric account tests should run against this screen. A test should pin down that a successful biometric check leaves the flag true. It should also check that the bio button appears only when a user id is stored and bio login is enabled.